Three problems in the main screen. The word is drawn far too large on dense screens: the stored size is meant as sp, but it ends up scaled by the display twice. Choosing the light theme does not hold when the phone itself is in dark mode: a fresh start follows the system instead of the saved choice. And every press of start opens a new speech engine without closing the previous one, and none is closed when the activity is destroyed, so engines pile up. The size, the theme and the speech engines should all behave as the user expects.

The word view's size comes from the stored textSize, which both MainActivity and the two size buttons in ControlButtonListener turn into pixels with TypedValue.applyDimension in unit 2, meaning sp. That pixel value then goes into TextView.setTextSize(float), which itself reads its argument as sp and scales it again. At density 2 a size of 18 therefore becomes 72 pixels rather than 36. The fix is to pass the pixel unit, setTextSize(0, value), at all three call sites. I keep the applyDimension step rather than dropping it and handing over the raw sp, because the other code is written around computing pixels and that is a smaller change. The existing test only checked that the size grew and came back, which passes whether or not it is scaled twice, so it needs to run at xhdpi and expect exactly 36, then 40 after one increase, then 36 again after a decrease.

For the theme, the current code calls AppCompatDelegate.setDefaultNightMode(2) only when isLightTheme() is false. If light is stored, nothing is set, the default of following the system stays in force, and a dark system wins. I set the mode explicitly both ways: 1 for light and 2 for dark. The test sets the default back to follow-system, adds the night qualifier, relaunches, and checks that the configuration still reports night off.

startWordLoop creates a new TextToSpeech on every call and overwrites the field. I shut down the previous engine first, guarded by a null check, since on the first call there may be none. onDestroy also needs to shut down the current engine. I will check that tts is always set by the time onDestroy runs before adding a plain call there.

The test for this grabs the engine that already exists before start is pressed, presses start, and checks through the shadow that this engine is shut down. It then destroys the controller, clears it so teardown does not try to destroy it a second time, and checks that the latest engine is shut down as well.